The account help screen does not compile. It imports its view binding and the content repository from short package paths that no longer resolve. It also refers to a RecyclerView ID that the layout does not define. The screen should build again and still show its locally built list of help entries.

AccountHelpActivity imports ActivityAccountHelpBinding from a bare databinding package and ContentRepository from a bare repository package. Binding classes are generated under the app's own package, com.base.app.androidapplication.databinding. The repository lives under com.base.app.network.repository, so both imports fail to resolve. The code also uses binding.rvHelp, but the generated binding exposes the list as rvList, so that accessor probably matches the layout's ID. Several sibling screens and dialogs need the same fixes: their imports move to the full packages and, in some of them, their RecyclerView accessors change to the names the layouts generate.

Renaming the layout ID to rvHelp would also compile. I'd rather keep the layout as it is and point the code at the name it already generates. The other imports in this file, utils.ActivityHelper and the adapters package, also look short and still need a look. The LinearLayoutManager construction and the five local help entries stay as they are. The check is a compile-level one: the activity builds and the list shows its five items in order.